The data binding classes in com.dr.dsr.databinding refer to the binding component through an unclear type, e_2 imported from a.m, and use similarly cryptic helper names. The code should use the standard androidx.databinding types, so the bindings read clearly and line up with the library they extend.

In EmptComboCourseLayoutBindingImpl, both constructors take the binding component as e_2 from a.m. The public one forwards it to mapBindings with 4 slots, sIncludes and sViewsWithIds. The private one passes it on to the superclass together with the ImageView and TextView it casts out of the bindings array. What e_2 stands for is unclear. The superclass and mapBindings expect androidx.databinding.DataBindingComponent, so I am switching the import and both constructor parameter types to that. The constructor logic stays the same. This is only a type rename, not a wrapper or adapter layer.

The same rename is needed in the sibling Impl classes. Where they appear, the sIncludes type becomes IncludedLayouts, and the text helper d_2.c becomes TextViewBindingAdapter.setText. The real check is that the module compiles. A binding test should inflate this layout and confirm that the ImageView and TextView fields are wired to bindings[1] and bindings[2].